The supply-org test case that plans material 1002 through a supply network sets its plan info under the key "supply_network". The plan info appears to expect "supplynetwork". If so, the network is never looked up, and the 0.6/0.4 split between orgs 200 and 300 is never really tested. The test should name the field the way the plan info does.

In MRPCalQty4SupplyOrgTest, suppliedByNetwork builds the example input. It sets plan info for material 1002 with materialattr 10060 and "supply_network": 8001, and adds a msplan_supplynetwork row with id 8001. That row splits requiring org 100 between supply orgs 200 and 300 at 0.6 and 0.4. The underscore key probably matches no field the supply-org step reads. Most other field names in these test inputs, such as requireorg, supplyorg and supplystrategy, have no underscore.

The fix is to rename the key to "supplynetwork" in that one call to TestInputs.setPlanInfo. Changing the step to also accept the underscore form would be wrong, because the test should follow the real field. I still need to check which name MRPCalQty4SupplyOrg actually reads. The assertions on this case should show the split quantities between orgs 200 and 300. That way a network that is silently ignored would make the test fail.